In Search_dl_dob_Activity, the date-of-birth field watchers all parse their input into a local named dd. That includes the month and year fields, where the name is misleading. The reader has to check which field each watcher belongs to before the range checks make sense. applyLanguage has the same problem: it holds the locale code in a variable called str. I want these locals renamed so each name says what it holds. Behaviour must not change. The watchers and locale setup are already fiddly, and honest names make later fixes less error-prone.

Right now each of the six TextWatcher bodies works the same way, three for the dialog fields and three for the main fields. When the trimmed text reaches its full length, they parse it with Integer.parseInt into a local int called dd. That length is 2 for day and month and 4 for year. Day is cleared when it is 0 or above 31, month when it is 0 or above 12, and year when it is 0 or below 1900. Each clear shows a toast with the matching error string. Every watcher uses the name dd, so the month watcher literally reads "dd > 12" and the year watcher "dd < 1900". That looks like a copy-paste slip, and someone could "fix" it wrongly.

Every block repeats the name from the day watcher. The code runs correctly. The problem is only that the name lies about what it holds. In applyLanguage, str holds either "hi" or "en" and is passed to setLocale. Nothing about its role shows in the name.

I'm choosing a straight rename: day, month and year in the watchers, and languageCode in applyLanguage. I considered pulling the parse-and-range check into a shared helper, since the six blocks are nearly identical. That would change structure, and it would entangle the clear-then-refire behaviour the comments describe, where setText("") fires the watcher again with empty text and the length guard skips the parse. A rename keeps every condition, bound, toast and clear call exactly as it is. I also leave the odd "year == 0" test alone, even though "year < 1900" already covers it, because removing it is a logic edit rather than a naming one. The redundant else branch in applyLanguage that reassigns "en" stays too, for the same reason.

On edge cases, each rename is local to one watcher method body, so there is no clash. I should still check that no field or other local nearby is already called day, month, year or languageCode. If one is, the new local would shadow it, and a later edit could read the wrong value. The comments already talk about day, month and year, so the names now match them.

Related activities get similar cleanup at the same time. In Search_challan_Activity, setLanguage's parameter en becomes languageCode, so the locale naming lines up across screens. In FitnessDetailsActivity, dateFrom and dtpkeradTo become fromDateListener and fromDatePicker. None of these are referenced across files, so nothing else needs updating. It is still worth a quick search for other leftover dd or str locals in this activity.

For testing, what matters is that behaviour is unchanged. For both the dialog and main fields, I'd pin that "00" and "32" clear the day field, that "00" and "13" clear the month field, and that "1899" and "0000" clear the year field, each with its toast. Valid values such as "31", "12" and "1900" must stay. A check that the "Hn" preference yields the Hindi locale and anything else yields English would cover applyLanguage.